Several cart and order screens leave product pictures blank. The goods recommended on the empty cart, the goods in each cart row and the first goods picture on an order's detail screen never start loading their web images.

There is a second problem with delivery ways. When the cart's delivery ways are fetched a second time for the same lines, the list the screen receives should be the same length as the first one. Instead, earlier entries must not pile up or be listed twice.

Both problems make checkout look broken and can offer wrong delivery choices, so both need fixing and a regression check.

Today the cart tests only check text, counts and visibility. They check that the recommendation list fills, that the empty layout is visible, and that the first cart row reads the sofa's name and "x2". Nothing checks whether the picture views on those screens are given an image to load. On the order detail screen the test checks "待付款" and the order number, but says nothing about goodsImg1. The shared TestUtil helper is gaining loadsImage, which treats a view as loading when it is a DraweeView with a controller attached. So the bar I'm holding these screens to is simple: the picture view hands its address to the image pipeline.

For pictures, I'll extend the existing tests rather than write new ones, because the screens are already open at the right state. On the empty cart, I'll take the h_listview adapter and build its first item with getView(0, null, parent), then check goods_image. That's safe because the test has already waited for the count to be above zero. In the cart list, the first row already exists, so checking its goods_image costs nothing. On the order detail, goodsImg1 is on the activity itself. Whatever binds these views in the adapters and activity has to be checked to see that it actually sets a controller. Any view that is still a plain ImageView, or has no controller, will fail the helper. The same helper is being used for the wallet gesture screen's user_logo and the bank logo in the profile test, so the fix is probably broader than this file.

The delivery ways need their own test, driven through CartVM directly rather than a screen. The symptom lives in the view model's callback, and a screen would hide it behind adapter state. I'll build the VM on a bare Robolectric Activity and give it a listener that records only list.size() from onDeliveryWaysLoaded. The other two callbacks can stay empty. Then I'll call getDeliveryWayList twice with the same two cart lines, goods 1 and 4, both checked, and an empty second argument.

Waiting for exactly one load before the second call matters. If I fire both calls at once, two responses could race and mask an accumulated list. I wait for loads.size() == 1, call again, wait for 2, and compare the two sizes. The likely cause is that the VM keeps one list across responses and adds to it without clearing. The fix should replace the list's contents on each response. Deduplicating in the listener would only move the bug to every caller.

The test pins only equal lengths, not a particular count. That keeps it independent of how many ways the backend offers for those goods while still catching growth on reload.